When someone on the hotel booking form (HotelBookingActivity, opened from the menu and "Last Minute Hotel Deals") taps the check-in date and picks a stay on the calendar, those dates should be the ones searched. Today that path probably does not work from this screen: the calendar opened here seems to lack the captions, return limit and holiday source it expects. We want the dates chosen on the calendar to reach the search request for the city and guests. It is also covered by a test, so a stay the user picks is not silently replaced by the default one-night stay.

The form's tests cover the default stay, where the destination comes back and the check-out falls one night after check-in. They also cover a second room added for two more adults and the location search. None of them opens the calendar. In HotelBookingFragment, a date tap builds a HotelCalendarFragment from today, the current check-in and check-out, and the home-stay and pay-per-use flags. It adds that fragment to content_frame under the tag "HotelDatePickerFragment" and gives it no arguments. The hotel date screen hands the calendar its tab captions and a return-date limit. Here it gets neither. So the calendar opened from this form probably fails, or shows itself wrongly, once it reads them.

The calendar also wants a holiday source from its host, the CalendarPickerFragment.HolidayFetcher contract, and HotelBookingActivity does not implement it. I could make the calendar tolerate missing arguments and a host that supplies no holidays. But that changes behaviour on every screen that uses it. It is more contained to have this form supply what the other date screen already supplies. So the fragment gets a Bundle with "depart_key" set to "Check In", "return_key" set to "Check Out" and "return_date_limit" set to 30, attached with setArguments before the transaction.

For the holidays, the activity implements HolidayFetcher. fetchHolidaysData stays empty, since the home page fetches the holidays. getHolidays(year, month) reads the stored list from SharedPreferenceUtils.getHolidayList and returns the holidays of the slot whose header matches the month's name from DateFormatSymbols, ignoring case. Two edge cases matter here. The stored list can be null, and then getHolidays has to return an empty list, not throw. The month is a zero-based index into the names array. The match also depends on the default locale's month names agreeing with the stored slot headers. That is worth a look later but does not block dates going through.

The test then opens the calendar the way a user would. It sets the destination, clicks check_in_date_relativelayout, idles the main looper, and finds the calendar by its tag. A date tap arriving within 500 ms of the last one is dropped. Under Robolectric's paused clock the first tap could land inside that window, so I advance ShadowSystemClock by one second before clicking.

Driving the real month view's touch handling would be fragile. Instead the test calls onDayOfMonthSelected directly, which is what the month view reports. It picks check-in ten days from today and check-out three nights later, passing getMonthValue() minus one because the callback takes a zero-based month. A three-night stay rules out the default one-night rule producing the same result. After clicking btn_ok and idling, it clicks search_button_hotel. It reads the Request from the started activity's SEARCH_QUERY_EXTRA and checks that checkInDate and checkOutDate equal the picked days in dd/MM/yyyy. I use java.time here so the expected strings come from LocalDate and not from a second Calendar computation.

Both the room test and the new test need the same Goa city LocationInfo, so I move it into a small goa() helper rather than copying it. The class comment also needs a line saying that the stay picked on the calendar goes with the search.